The model classes use a custom JSON-name annotation instead of the one Gson understands. That includes P2PData2, whose keys such as "PC_ID" and "EXT_ID" differ from its property names. I want every model to use Gson's own key annotation, so serialization and deserialization map to the correct JSON keys again.

P2PData2 marks each constructor property with @JsonName. It maps pcId to "PC_ID", account to "ACCOUNT", extId to "EXT_ID", internalNo to "INTERNAL_NO" and phoneNumber to "PHONE_NUMBER", plus the two monitoring ids. Elsewhere the same role is played by @JsonName or by an annotation named Jm4, and it is unclear what either is. If the JSON layer in use is Gson, which it probably is given where other files are heading, neither annotation is recognised. The renames are then lost, and upper-case keys like "PC_ID" would never bind. I will switch to com.google.gson.annotations.SerializedName with the same key strings rather than rename properties, because the Kotlin names are used in code.

The defaults of null stay, so partial payloads still deserialize. The old import needs replacing with the Gson one here and in the sibling model files. Use-site targets such as @field: in CardInfo and BaseResponse should be kept as they are. A test should check that a payload carrying "PC_ID" and "monitoringChequeId" fills the matching fields through Gson.